A private chat opens straight onto its messages and tells you nothing about the person you are talking to. It should open with that user's card above the messages, showing their nickname and a 关注 button. Following from the card should be kept by the server, so the card reads 已关注 when the chat is opened again.

Today the adapter behind rc_message_list holds only message rows, so the union join request sits at position 0 and the item count is 1. My plan is to put the peer's header card into the same list as its first row rather than as a separate view above the RecyclerView. That way it scrolls away with the history. In the screen-layout test it is laid out as a child of the list, with 关注 among its texts. The adapter's data stays the messages, and the card only shifts what getItemCount and positions report. The card will also show when the peer is the union applicant, so the join card moves to position 1 and the count becomes 2.

Every test that indexes rows directly has to shift by one. That covers the conversation, gift, greeting, media and layout tests as well as this union join one. The check that getData().size() is still 1 pins down that the card is not a message. A new test should cover the card: the nickname it shows, and that 关注 follows the peer. The first tap on 关注 only dismisses the chat's once-only guide, so the test taps twice. It then reopens the chat and expects 已关注, which proves the follow was kept by the server.